The tab-indicator width helper in AppUtils stores its converted left and right margins in variables called dp10 and dp11. These names suggest fixed 10dp and 11dp values, when they really hold the caller's pixel margins. Readers get misled about what the margins are. The names should describe what the variables actually hold. Behaviour must not change.

The method takes `left` and `right` in dp. It turns each into pixels with TypedValue.applyDimension using the system display metrics, and casts the result to int. It then walks every child of `layout`, clears the child's padding, and gives it LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1, using those two pixel values as leftMargin and rightMargin. The names dp10 and dp11 imply hard-coded amounts in dp. In fact the values are pixels and come from the arguments, so anyone tuning tab spacing could misread them.

I'm only renaming the two locals to leftPx and rightPx. The px suffix records that the conversion has already happened, which makes it clear they belong straight in the margin fields. I'm not pulling the conversion into a helper or changing the rounding, because this is meant to be purely cosmetic. Both variables are local, so nothing else needs editing. A quick check that tabs keep the same margins is enough.